When a LOB locator points to a column stored as a plain binary type rather than a BLOB, looking up the locator always asks the driver for a java.sql.Blob. This fails or misbehaves for such columns. Lookups should return the column's bytes for binary columns, and keep returning a Blob for real BLOB columns.

Right now findLocator runs its query by object id and calls resultSet.getBlob(1) on the first row, or returns null when there is no row. That assumes the column is a BLOB. Some mappings probably store the data in a BINARY column, and for those getBlob may throw or return nothing useful. The return type is already Object, so a caller can be handed a byte array without a signature change. I'll check the result set metadata for column 1. If it reports java.sql.Types.BINARY, I read it with getBytes; otherwise I keep getBlob. Asking the metadata before next() is fine, and the no-row case still returns null.

I'm matching only BINARY and not VARBINARY or LONGVARBINARY. That choice needs a look against the real schemas. Callers of findLocator that cast the result to Blob also have to handle byte[], so I need to check them. I'll update the Javadoc. A test should cover a BINARY column returning bytes, a BLOB column still returning a Blob, and a missing row returning null.